In the match-loading code, the handles for the two parallel loads are named `tournamentsDeferred` and `joinedDeferred`. They are plain Jobs from `launch`, not Deferreds, so the names mislead readers. Rename them to say what they are and what each one loads. Behavior must not change.

Inside the try block, the loader starts two child coroutines with `launch`. The first loads tournaments from Firestore and sets `_allMatches.value`. The second calls `loadUserJoinedTournaments(email)`. The block then joins both. `launch` returns a Job, not a Deferred, and neither coroutine returns a value. The "Deferred" suffix hints that a result is awaited, which is not the case. I could switch both to `async` and keep the names, but nothing consumes a result, so that adds meaning and changes nothing useful. Renaming to `tournamentsJob` and `joinedIdsJob` is the honest fix, and `joinedIdsJob` also says what the second one loads.

This is purely a local rename. The order of the joins, the status mapping from "complete" to "completed", and the catch that logs errors all stay exactly as they are. No test needs new assertions. Any existing loading behavior should pass unchanged. The related edits to the list item key and content-type helpers are separate, and the key helper's also changes its types from `Any?` to `Any`.